The media-scan test in PlatformGlueTest reaches into a Robolectric shadow to read which paths were saved. That couples it to Robolectric internals and likely keeps the suite from building. The test should check only our completion callback, with no shadow inspection.

The scan test registers a pending ScanRequest and calls MediaScannerConnection.scanFile with our listener. It then asserts that ShadowMediaScannerConnection.getSavedPaths() contains the path, and finally calls onScanCompleted by hand to check that the completed list gets the path. The shadow assertion is the only reason the test imports that shadow class. It tests Robolectric's bookkeeping, not our code. It probably does not resolve against the Robolectric version on our classpath, which I still need to confirm.

I'll drop the assertion and the import. I won't try to replace it with another shadow lookup. What matters is that our listener maps the completed path back to the pending request. I'll reword the comment so it says Robolectric only records the scan and that the scanner calls back like this when it finishes. The remaining assertion, that completed equals a list holding just "/sdcard/Movies/a.mp4", still pins that behaviour down.